When a user confirms on the shared-plan screen after choosing a member, nothing currently handles it. The activator only runs for other cases, so the member is never updated or removed. Confirming should update that member, and should sync the plan again when the out-load flag is set.

ObvaBexActivator already holds memberUpdater and has invoke entry points for other flows. Those entry points wrap failures with ResponseFactory.fromException. None of them accepts a single ObvaBexMember plus a boolean. That is the shape the shared-plan confirm (ObvaBexLambda kind 2) appears to pass, so the confirm has nothing to reach. The only use case that takes a member and a flag is ObvaBexMemberUpdater.updateMember. My best guess is that the confirm means that member update: the member is removed, and the plan is re-synced only when isOutLoad is true. This is inferred, and I'll say so in the KDoc.

I'll add a suspend operator invoke overload that passes straight through to memberUpdater.updateMember and returns its Response<ObvaBex?>. I won't wrap it in another try/catch, because error handling is probably inside the updater already; that still needs a look. The new overload needs imports for ObvaBex and ObvaBexMember. A test should confirm that both arguments reach updateMember unchanged and that its response comes back as is, for isOutLoad both true and false.